Opening a contributor's books from the book details screen should use the book list screen's newer way of being configured. Today the fragment still builds the intent through the old helper with its loose parameters (a null value and a "from book click" flag). The list should open with the contributor's name as title, their books URL, the collection type that matches their role, and the browse-style book cards. The series screen's launcher also no longer takes the "open with book" argument, so callers must adapt to it.

When the event is NavigateToContributor, the fragment returns early if the contributor has no booksUrl. Otherwise it calls BookListActivity.getIntent with the display name, the URL, the context, the collection type from role.toCollectionType(), value = null and isFromBookClick = true. For NavigateToSeries it calls the series launcher with id, context, title and openWithBook = null. Both calls depend on helper signatures that are changing, so this caller has to move with them.

For the contributor, I build a BookListConfig with title, bookCollectionUrl, collectionType and bookCardConfiguration set to BookCardConfiguration.browse. I pass it in a plain Intent to BookListActivity under the "bookListConfig" extra. The old value argument was always null here, so leaving it out should change nothing. I am choosing browse to stand in for the old isFromBookClick = true, but I still need to confirm that it gives the same card look the flag gave. The early return for a missing booksUrl stays as it is. The extra key is a plain string literal, so I need to check that the book list activity reads exactly that key and that the config type can go into an Intent extra. For series, the launcher now takes imageUrl instead of openWithBook, and null is the right value because this screen has no cover to pass on. AppContextMenuNavigation makes the same swap.

A test should check that tapping a contributor starts BookListActivity with a config that holds the right title, URL, collection type and browse cards. It should also check that a contributor without a books URL starts nothing.